Several composable bodies still build their list and column spacing by hand-constructing a spaced arrangement from a gap, a boolean and a helper object, instead of asking for an arrangement spaced by a given gap. They also treat the adapter's observable state as a location-specific state type when it is simply a mutable Compose state. This hides what the code means and ties it to odd local types. The spacing and the show/hide condition should stay the same, but read in terms of the standard Compose arrangement and state types.

In ComposeBlock2, the lazy list setup builds its arrangement as a SpacedArrangement made from 2.0F, true and a Logger3(15). What this amounts to is a vertical arrangement with a 2dp gap, and the meaning of Logger3 there is unclear. Lower down, the extra item with key 1 is emitted only while adapter.state reads false. That read goes through a cast to MutableLocationState even though all it uses is getValue. I plan to get the arrangement from SpacedArrangements.spacedBy(2.0F) and type it as Arrangement.HorizontalOrVertical, which is how the sibling lambdas' column and row policies are moving too. The state cast becomes MutableState. I keep the intermediate StateHolder cast because the lines here don't show why it is there.

I need two imports, Arrangement and MutableState. The gap of 2.0F must not change. The boolean and alignment arguments have to be covered by what spacedBy does by default, and that needs a check against the SpacedArrangements helper. The keys stay as they are, 0 and 2 always and 1 conditional, and so do the remember-guard flags over status, formatter, context and list. A test should pin down that the list spacing is still 2dp and that item 1 appears only when the state is false.